The emoji download failure paths in CustomEmojiManager report failure to the callback as a bare -1 literal, both in onEmojiDownLoaded and in onEmojiSrcDownloaded. The class already names its download result codes, so these literals are inconsistent and easy to get out of step with what callers compare against. Failures should be reported through the same named failure code that the class uses elsewhere, with no change in behaviour.

Right now, when mContext is null, the background download task calls mCallBack.onEmojiDownLoaded(-1) or mCallBack.onEmojiSrcDownloaded(-1, null) instead of going on to downloadEmojiZipIfNeed or downloadEmojiSrc. Inside downloadEmojiSrc, -1 is also passed in three cases: when checkAndCreateDir returns null for the emoji cache directory, on the failure branch that deletes tempFile, and when tempFile.renameTo(dest) fails. Callers then have to know that -1 means failure, which is a magic number spread across several places.

The class probably already has a DOWNFILE_FAIL constant next to its other download status codes, and callers probably test against it. I'll use that name at all five call sites. I'm not adding a new constant, because that would mean two names for the same status. I still need to confirm DOWNFILE_FAIL's value: if it is not -1, callers that compare against a literal -1 would change behaviour. Those comparisons need a look either way and should move to the constant too.

Nothing else in the flow changes. The null check on mCallBack stays. The rename-failure branch still deletes tempFile and returns. The null second argument to onEmojiSrcDownloaded stays. A test should drive each failure path: a null context for both the zip and source download, an uncreatable cache directory, a failed temp download, and a failed rename. It should assert that the callback receives DOWNFILE_FAIL and, for the source path, a null second argument.